Sending requests from several VolleyRequest objects at once can create more than one request queue, although the app is meant to share one. Each object guards queue creation with its own lock. The wanted outcome is exactly one queue for the whole app.

Both request methods get their queue from getRequestQueue. Today that is a synchronized instance method, so it locks on the individual VolleyRequest object. The requestQueue field it fills in is shared, and it is probably already static, since a static method will have to write to it. If two instances run the null check at the same moment, they hold different locks. Each can then call Volley.newRequestQueue, one queue overwrites the other, and the first is left running for nothing. The queue is built from the application context, so it is never tied to a single caller.

I'll make getRequestQueue static synchronized so it locks on the class, and pass the context in as a parameter. Both call sites then pass this.context. A synchronized(VolleyRequest.class) block inside the instance method would also fix it. The static form makes it clearer that the method uses no instance state. It keeps getApplicationContext, so no activity is held. A test should create many instances on parallel threads and check that every call gets back the same queue object.